The Help menu in the main menu has no way to view the license. A license menu item is declared, but it carries the "About" label and is never placed in any menu. Users should see a correctly labelled License entry under Help, next to About.

In MainMenu, m_miLicense is built as an OptMenuItem with Messages.getString("MainMenu.About", 0), so even if it showed up it would read "About". It also never shows up: the help menu setup adds m_miAbout and then m_miSNMPJManager and others, but never adds m_miLicense. The item is probably a copy-paste of m_miAbout that was never finished. I'll switch the lookup to the "MainMenu.License" key and add m_miLicense to m_menuHelp right after m_miAbout, since the two belong together.

Other parts still need a check. The messages bundle must define MainMenu.License, including any localized variants, or the label will probably fall back to a missing-key marker. m_menuListener also needs to handle the license item when it is selected. A test should confirm the Help menu contains a License entry with the License label, placed right after About, and that choosing it triggers the license action.